The core test class still carries a broad settings round-trip test, settingsSurviveANewManager. It counts settings-listener notifications, stores an AppInfo object, and rereads everything through a freshly built settings manager. The project is being trimmed back, with the reading tutorial, the FAQ screen test, and OPDS authors and icon all dropped. This test reaches well past what the slimmer core suite is meant to guard, so it should go. The remaining tests should still compile cleanly and cover settings defaults.

Today the core test class has two settings tests. The first checks defaults: a missing "previous_command" falls back to the given 3, and "last_opened_book" is null. The second, settingsSurviveANewManager, registers a listener and makes seven writes across set, setObject and remove, then asserts exactly seven notifications. It then builds a new manager through newSettings() and asserts every value, the AppInfo wallpaperUrl, and -1 for the removed "db_version_books". That is a lot of coupled behaviour in one test: the listener contract, object serialisation of AppInfo, and the sentinel for a removed key. Alongside, the project is shedding other features and their tests, so this test goes with them.

I am removing the whole test rather than trimming its assertions. Keeping half of it, say only the primitive round-trip, would still rest on newSettings() and on persistence across managers. That is the part that spreads the test beyond the lean suite. With it gone, the AppInfo import has no user left, so I drop it to keep the file free of unused imports. The defaults test stays as it is. Its closing brace now ends the class section directly before the next test.

Still to check: whether newSettings() or any other helper in this class is now used only by the deleted test. If so, it should be removed too rather than left dead. The remaining imports should also be checked, since ArrayList and List may now be unused here. Nothing new needs pinning down. The suite should just compile and the defaults test should keep passing against a fresh settings manager.